The GraphQL enum response adapters in the network SDK, SendType_ResponseAdapter among them, depend on a helper in the cart presentation layer to read strings, and some call a writer method named X whose purpose is unclear. The network SDK should stand on its own, reading and writing enum values through Apollo's plain JSON reader and writer, so it does not depend on UI-layer code.

Right now SendType_ResponseAdapter.fromJson reads its string through StateHelpers.readString, passing reader and customScalarAdapters with their names as strings. StateHelpers comes from com.bralenor.domcart.presentation.state, so a generated network type adapter ends up importing presentation code. The toJson side calls writer.X(value.rawValue). It is unclear what X is, and it is not a JsonWriter call I can rely on. The same pattern, with readString or readNextString, recurs across the sibling enum adapters, so I'm making the same change in all of them rather than patching only SendType.

I'll read with reader.nextString()!! and write with writer.value(value.rawValue), which is the standard Apollo adapter form. The StateHelpers import then goes away. safeValueOf still decides what happens with unknown strings, so the existing comments remain accurate. The one edge case is a JSON null, where the !! will throw. That is probably acceptable for a non-null enum adapter, but I'd like a test that confirms it. A test should also round-trip a known rawValue, check that an unknown string goes through safeValueOf, and build this module without the presentation layer on its classpath.